When the pool's thread supplier returns no thread, submitting a task to a pool with workers to add seems to hang instead of returning. Submit should still queue the task and return it, leaving the pool short of threads rather than blocking the caller.

In submit, the code that tops up workers asks the thread supplier for a thread. It only acts when it gets one: it wires up the post-stop removal, adds the thread to the pool and starts it. When the supplier returns null, nothing is added, so the surrounding loop probably never reaches its exit condition and keeps spinning. The task is never put on the queue and submit never returns. I'll stop filling as soon as the supplier gives no thread, and let the pool stay short until the next submit tries again. I prefer this to retrying or failing the submit, because the task can still be queued. Nearby, the interrupted put returns null and leaves the task unqueued. It also swallows the interrupt, so I'll restore the flag and update that comment.

The test uses a LinkedBlockingQueue, one worker and a supplier that always returns null. It runs submit under assertTimeoutPreemptively so a regression fails rather than hangs. It then checks that the returned task is the head of the queue and that the pool size is 0.